When the server answers a subject's video request with an empty SubjectsVideos list, the video screens fail instead of showing the usual "no record" layout. A subject with no videos may have no entry in that list. The screens should treat it as an empty video list and show the no-record view.

The video screens read only the first element of SubjectsVideos and take its Videos array. StandardVideoFragment.setItems calls get(0) directly. YoutubeThunailActivty checks get(0)'s Videos for null before reading it. Neither guards against an empty outer array. When a subject has no videos the server probably sends SubjectsVideos as an empty array, so get(0) throws before the no-record handling runs. An empty Videos array inside an entry already leads to the no-record layout, so the fix is to make the empty outer list behave the same way. In the fragment I substitute an empty JsonArray when there is no entry. In the activity I add a size check in front of the existing null check, so it falls through to the same branch a null Videos takes.

The test file for YoutubeThumbnailActivityNew needs a case that routes GetSubjectVideos to a Success status with an empty SubjectsVideos array. It launches the activity with a subject and class id and waits for relative_no_record to become visible. How that activity reaches the data, probably through StandardVideoFragment, still needs a look. The older activity's tests get a matching case.